On the list screen, the printed receipt's "Card No" line shows the wrong value, not the subscriber's card number. The payment request also sends the wrong field as "Name". Receipts should show the card number, and the server should get the account identifier the other payment screens send.

In ListFragment the receipt string prints "Name" from accountId and "Card No" from cardNo. In this screen, cardNo probably does not hold the card number; the value customers know as their card number seems to be in userName. The request builder in the same class fills the "Name" property with customerId, but the printed "Name" line uses accountId. So the record sent to the server and the receipt the customer holds name the person differently. BoxNumberFragment has the same pair of faults, printing cardNo on the Card No line and sending customerName as "Name". My fix is to print userName on the Card No line and to send accountId as "Name". That makes this screen agree with the others.

I am not renaming fields or reshaping the request, because other parts probably rely on the current names. I still need to check where userName and accountId get their values on this screen, so I am sure they come from the right columns and cannot be null when printing. A test should open the list screen, record a payment, and check two things: the "Name" property in the outgoing request equals the account id, and the receipt's Card No line shows the card-number column for that customer.